The drafting table screen's draw method switches depth testing off and back on using the bare number 2929. A reader cannot tell which GL state is being toggled. It should use the named OpenGL constant so the intent is obvious, with rendering behaviour left unchanged.

In the drawing routine of GuiDraftingTable, after the background and the superclass drawing, the code calls GL11.glDisable(2929) before binding RSC_BLUEPRINT and drawing. At the end it calls GL11.glEnable(2929), after the cursor stack is rendered through RenderItem. 2929 is 0x0B71, which is GL_DEPTH_TEST. The lines right after the disable already use named constants such as GL11.GL_TEXTURE_2D and GL11.GL_CLAMP, so the raw literals are the odd ones out. They also make it hard to confirm that the disable and enable act on the same capability.

I am replacing both literals with GL11.GL_DEPTH_TEST. The value is identical, so the compiled behaviour does not change, and no push or pop of attributes is needed because the existing pairing already restores the state. Other files may hold similar magic GL numbers; that still needs a look. There is nothing behavioural to test beyond checking that the screen renders as before.